Across the shared model classes, Gson's SerializedName is imported under short aliases like `b` or `JsonKey`, so annotations read as `@b("paymentId")`, and readers cannot tell what they do. Every model should use the plain annotation name, so the wire mappings are obvious at a glance.

In SaveRecurringPayment, the import `com.google.gson.annotations.SerializedName as b` makes each property carry `@b(...)`. For example, `id` maps to the wire key "paymentId", and `isPrimaryValidationEnabled` (default true) maps to "IsPrimaryValidationEnabled". That works, but the one-letter alias hides the fact that these are Gson serialization names. The same pattern repeats in RecurringPayment, Payment, CancelPayment, the games request classes and the AppType and Country enums. TransactionsAndCredits uses `JsonKey` instead. I'll drop the aliases and import SerializedName directly rather than settling on one nicer alias. Any alias still adds indirection, and the plain name is what readers expect.

Only the import and annotation names change. The string keys, property names, nullability and defaults stay as they are, so the JSON produced and accepted is unchanged. I still need to check the other files that use these aliases, and no file should keep a stray `b` reference. A round-trip serialization test on SaveRecurringPayment should confirm that `id` still comes out as "paymentId" and the validation flag as "IsPrimaryValidationEnabled".